On the settings screen, switching the location toggle off prompts for fine-location permission, and switching it on asks for nothing. This is backwards. Turning location on should ask for the permission when it isn't held, and turning it off should not prompt.

In SettingActivity's click handler, the R.id.sw_location branch checks `!binding.notifyToggle.isChecked`. The click has already flipped the switch by then, so the ACCESS_FINE_LOCATION request fires only when the user turns the toggle off. Its comment says the same thing. The cause is the inverted condition, so I'll drop the negation and change the comment to say "checked after the click". The nested checkSelfPermission guard stays as it is. I'm not adding a separate state-tracking flag, because the switch's post-click state is already the right signal.

The test savesLocationDenial starts from a checked notifyToggle. It currently clicks once and expects a permission request. Now it needs to click once to turn the toggle off and assert that lastRequestedPermission is null. Then it clicks again to turn it on and expects the ACCESS_FINE_LOCATION request. The rest of the test, where a denial is saved as location_access OFF, should still hold, but I'll re-read how the denial is stored after the request.